Several methods in the class b0_2 carry leftover clutter. There are locals that are assigned and never read, casts that do nothing, and imports that exist only to support them. Examples are the unused registry lookup in parseParameters, the "ignored" value in the padding code, the unused list in getLongValue and the unread cast in toErrorString. This noise makes the methods harder to read and review, and it hides what each one really does. The same tidy-up is going on across related classes. The wanted outcome is leaner method bodies that behave the same and leave only the imports that are actually needed.

Right now several methods in b0_2 do work whose result nobody reads. parseParameters reads c5_2.a into a local called registry, then only checks the type URL on the m7_2 and throws IllegalArgumentException when it is not the AesGcmSiv key URL. In the padding code, the else branch stores o.b_2.b in a local named ignored and then sets horizontal to currentElevation. getLongValue reads t0_2.a into a List before it fetches the j7_2 value. toErrorString casts its argument to Exception, never uses the result, and returns "". updateCardPadding and the compat-padding path both cast cardViewDelegate.b to Drawable and then to o.a_2. The final cast to o.a_2 is all that matters, so the Drawable step adds nothing. All but the ignored local and the Exception cast drag in an import (Drawable, c5_2, f7_2, List, t0_2) that has no other purpose.

I plan to delete the dead locals, drop the redundant intermediate cast, and then remove the imports that become orphaned. The other choice is to keep the locals and mark them as deliberate, but nothing in these methods depends on them, and the companion classes (MediaCodecHelper, ServiceBridge, a0_2) are getting the same treatment. Keeping the style consistent with them is better than leaving one class with odd leftovers.

The edge cases come from side effects. Reading a static field can trigger class initialisation. So removing c5_2.a, o.b_2.b or t0_2.a could in principle change when those classes get initialised. If o.b_2.b is a compile-time constant, the read was probably inlined and never initialised anything anyway. In the padding code, o.b_2.a is still read in the preventCornerOverlap branch. I still need to check that none of c5_2, t0_2 or o.b_2 has a static initializer that other code relies on. Probably none does, but I want to confirm it rather than assume. toErrorString is the other change that can be observed. Today a non-Exception argument would fail with ClassCastException. Afterwards the method returns "" for any input. I should look at the callers to be sure they only ever pass exceptions, so this difference never shows up in practice.

Outside this file, the same pattern applies in the related classes, which are shedding their own unused imports and locals. In a0_2, getCipher stops routing through rc_2/sc_2 and casts the target straight to n0_2, and its test constructs a0_2 with a fresh n0_2 rather than rc_2.b. I should check that nothing else in the project still imports the types I'm dropping from this file only because of these methods, and that the build compiles cleanly once the imports are gone.

A test should pin down the behaviour that has to survive. parseParameters still throws IllegalArgumentException with the "Wrong type URL in call to AesGcmSivParameters.parseParameters" message for a wrong URL. updateCardPadding still reads elevation, radius and the compat and corner-overlap flags from the o.a_2 background. When compat padding is on and corner overlap is not prevented, the horizontal padding equals the ceiling of the elevation. With compat padding off it is all zeros. getLongValue still returns the j7_2 long, and toErrorString still returns an empty string for an exception.